The frame-unpacking routine in MeasurementRecord is hard to follow. Its loop state has cryptic names such as `tt` and `cin`, and it carries redundant casts and a throwaway temporary. I want unpackFrame to read clearly while returning exactly the same bytes for every input. This fits the wider naming cleanup across the frame parsers, so the next person can maintain it without guessing.

unpackFrame walks rawFrame as a series of length-prefixed blocks. When `tt` is negative, the current byte is a length byte. A zero length ends the scan; any other value becomes the block length. Otherwise the byte at idx is the block's first byte. If it is 0xFF, the method returns the rest of the block, from idx + 1 up to idx + tt. If not, it skips ahead to the next length byte and resets `tt` to -1. The logic is fine, but `tt` and `cin` say nothing, so I'll rename them to `blockLength` and `lengthByte`. I'll also update the Japanese comment that mentions `tt - 1`.

The `(int)` casts before `& 0xFF` add nothing, because masking a byte already widens it to int. The `unpacked` local exists only to be returned, so I'll return Arrays.copyOfRange directly. I'm deliberately not restructuring the loop or the skip arithmetic, because this pass should change no behaviour. A test should feed frames with a 0xFF block first, with one after skipped blocks, with an early zero length, and with a truncated block, and confirm the output is identical to today's.